The backpack tests check too little. The escape and other-key behaviour is tested for only one backpack each, the gold and the diamond, so a regression in any other backpack's screen would go unnoticed. The open-menu test confirms that client and server menus share a class, but not where the menu sits. The texture test breaks if the texture is loaded from any location other than one exact resource path. I want every backpack covered by the key tests, the client menu's position checked, and the drawing test tied to the texture file name rather than its full location.

Right now usingABackpackOpensItsMenuOnTheServerAndTheClient gets the client menu from minecraft.f_91080_.f_97732_ as an untyped var. It only checks that the menu is a different object from player.f_36096_ and has the same class, then counts slots. Two tests use a single item. escapeClosesTheBackpackAndKeyRepeatIsOnOnlyWhileItIsOpen only runs "bruh:gold_backpack". anotherKeyLeavesTheBackpackOpen only runs "bruh:diamondbackpack" and looks for the text "key:69: DiamondBackpackGUIScreen" in the log. The texture regex in eachScreenDrawsItsTextureOnceAtItsSizeInTheMiddle requires the literal prefix bruh:textures/screens/. The field names like f_91080_ are unclear, but I'm keeping them because they are what the test harness exposes.

To check position I cast the client menu to BackPackMenu, which means importing net.mcreator.bruh.world.inventory.BackPackMenu. Then I can assert client.y == 64 inside the existing assertTrue, next to the identity and class checks. The cast assumes every backpack, the colored one included, opens a BackPackMenu. That is probably true, since the class check already says client and server agree. But if some backpack used its own menu class, the cast would throw, and that is worth finding out from the test anyway.

For the key tests I loop over the shared backpacks array, the same one the other tests already use, instead of adding more single-item tests. The escape test keeps its two assertions unchanged inside the loop. Each pass must end with key repeat on while the screen is open, m_7933_(256, 0, 0) must return true, and afterwards both the screen and player.f_36096_ must be null with repeats off. Each run opens a fresh screen, so the loop also shows that closing one backpack leaves nothing behind for the next. In the other-key test I stop matching a screen class name in the log, since that name differs per backpack. Instead I require that the log still ends with "key repeat true" after key 69 and that player.f_36096_ is still non-null. Together those say the screen stayed open and nothing closed it.

For the texture test I loosen the path part of the regex to any non-space prefix followed by a slash. The captured file name and position still have to match, and so do the size, the png dimensions and the draw coordinates. The expected string stays as it is, so the test still pins each backpack to its own texture, its own size and its centred position. The only thing it no longer cares about is the directory the texture comes from.

I'm switching the local String declarations to var. The string concatenation still infers String, so behaviour doesn't change. Nothing else in the project needs to change. These tests should pin down that every backpack opens at y 64, closes cleanly on escape, and stays open on any other key.